On the translator screen, long input comes out wrong. The text is split into pieces, but every piece that translates successfully shows the translation of the whole input instead of its own. A multi-piece text therefore shows the full translation several times over. Each piece also triggers extra, redundant translation requests. Each piece should contribute only its own translation, requested once. The same problem exists on the dictionary screen. The screen also still calls several preference, ad, history and list-layout helpers by unclear names that no longer match the rest of the app. Those calls should match the names the other screens now use.

The translation task's background loop walks the pieces that `TextSplitter.split(sourceText, 300)` returns. For each piece it calls `TranslateApi.translate(q, targetLang, sourceLang)` only to test whether the result is non-empty. If it is, the loop checks `isCancelled()` and then calls `publishProgress` with `TranslateApi.translate(sourceText, ...)`, which translates the entire source text rather than the piece. With N non-empty pieces, the user gets the whole translation published N times. Each such piece also costs two requests, one of them for the full text. Even for a single short piece the work is doubled. The dictionary screen's search task has the same shape and needs the same correction.

The fix is to call the translator once per piece, keep the result in a local `translated`, test its length, and publish that same string. That removes the duplicate request and makes the published text correspond to the piece. I could instead keep the whole-text call and publish it once after the loop. But that throws away the incremental progress the piece loop exists for, and it still sends an oversized request. Reusing the value already fetched is the smallest change that fixes both the output and the request count.

I am leaving the control flow around it alone. Empty results are still skipped with `continue`, `result` still becomes true only after a publish, and cancellation is still checked only after a non-empty piece, as the existing comment describes. Nothing changes in ordering: each piece's request still happens before the cancellation check, exactly as the length test did before. So no extra request is made after a cancel.

Alongside this, I am bringing the screen in line with the names the other screens now use. The boolean flags "REMOVE_ADS", "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" are read through an unclear `d.b.a.a.b_2.b().a(...)` chain. They should go through `PreferenceStore.getInstance().getBoolean(...)`, which the settings and dictionary screens switch to at the same time. That means importing `prefs.util.shared.store.PreferenceStore`.

The other renames follow the same pattern. The ad gate moves from `AdHelper.isAdAllowed` to `AdHelper.isOnline`, matching the other screens. `interstitialWrapper.i()` becomes `show()` in both places it is called, while the `b()` readiness check keeps its current name. History entries now use `setText1` and `setText2` instead of `setInput` and `setOutput`, because the dictionary history screen reads entries through `getText1`/`getText2`, and the history model should be the one in the `model` package. `layoutManager.C2(1)` becomes `setOrientation(1)`. The `AppConfig.appIndex < 6` counting logic stays as it is. The history JSON still goes to "mPref" through Gson. I still need to check that the wrapper class really exposes `show()`, and that `AdHelper.isOnline` returns the same decision `isAdAllowed` did rather than only checking connectivity. If it is connectivity alone, the ad gating changes subtly.

A test should stub the translator to return distinct strings per piece and feed in text long enough to split into several pieces. It should then assert that the published values are exactly those per-piece strings, in order, and that the translator is called once per piece and never with the full source text. It should also cover a piece that returns empty (skipped, no publish) and a cancel after the first non-empty piece (nothing further published). On the history path, it should check that a saved entry round-trips through Gson with its text1/text2 fields intact.